The gesture action picker's list adapter is out of step with the code around it. The activity's list lock, the row view holder class and the icon cache's bitmap lookup have all been renamed, and the app list loader now syncs on the renamed lock. The adapter still uses the old names. The picker needs to build and behave as before. The count must stay safe while the loader swaps lists, recycled rows must reuse their holders, and each row must show its cached icon.

Today `getCount` synchronizes on `activity.listLock`. Its comment says that lock is shared with `AppListLoaderThread`, which replaces the shortcut lists inside the same monitor. The loader now locks `activity.lock` instead. If the adapter kept a separate lock field, the two would no longer exclude each other. `getCount` could then read `labels` or `shortcuts` halfway through a swap. So I switch the adapter to `activity.lock` and do not keep the old field as an alias. One monitor, shared by both sides, is the whole point, and I update the comment to match.

In `getView`, the holder type appears in three places: the declaration, the construction when `convertView` is null, and the cast on the value from `getTag()`. All three move to `GestureItemViewHolder` together. If the cast and the stored tag disagreed, recycled rows would fail. The icon cache lookup is renamed from `getIconBitmap` to `getIcon`, and it has two call sites. One is in the shortcut-mode branch, which casts to `ShortcutInfo`. The other is in the default branch, which casts to `ItemInfo`. Both change, and the null and `isRecycled()` fallbacks around them stay as they are.

Nothing else in the adapter's logic changes. The label path, the rebuild of missing bitmaps and the count order of labels first, then shortcuts, are kept. For testing, I want to check three things. The picker should open while the loader is still running, and the count should reflect a complete list. Scrolling far enough to recycle rows should keep labels and icons correct. Each row should show an icon in both the shortcut and app modes.